Several composables in this list screen (ItemList, ItemTitle, SpacerContent, ActionRow) start their modifier chains from a base object reached through `setTranslateY`. That name does not say it is the Compose `Modifier`, so readers cannot easily tell what these expressions produce. Other screens have the same problem. I want every such chain to start from `androidx.compose.ui.Modifier`, so the code reads as ordinary Compose and is consistent across files. What renders on screen must not change: padding, full-width rows, headings and body text should all look exactly as they do now.

Four places in this file build a modifier by passing `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` into the padding helper on `requestDisallowInterceptTouchEvent`. ItemList and ActionRow then wrap that result in `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(..., 0.0f, 1, null)` to get `rowModifier`. ItemTitle pads the heading with the theme's horizontal and vertical padding. SpacerContent uses the `write` variant for its body text. In every case `setTranslateY` is only used as the empty starting modifier. Its name hides that, and it does not match the other Compose types the file already imports from `androidx.compose.runtime`.

The fix is to refer to the real type. I'll import `androidx.compose.ui.Modifier` and start each of the four chains from `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The member name itself is unclear, but other code depends on it, so I'll leave it alone. The padding helpers, the fill call and its arguments, the measure policies and the `shouldExecute` masks all stay as they are. Only the receiver of the starting value changes.

I could add a type alias that maps `setTranslateY` onto `Modifier`, or leave this file alone and fix only the other screens. An alias would keep the misleading name in circulation, and fixing only some files would leave the codebase half converted. So I'll change the references directly and do the same sweep elsewhere. AccountBalanceDetails has declared types (`rootModifier`, `contentModifier`, `mergedModifier`) and companion locals. GuardianErrorViews has the top bar and the content column. ProductSearchComposables is Java, so its local variable types change and it needs a Java-style import. TextFieldsKt declares the companion's nested type, which becomes `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`.

Some things still need a look before I trust this. First, does `Modifier` actually expose the same `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` companion member that `setTranslateY` did? Second, is the type the helpers return assignable where `setTranslateY` was declared before, especially in the Java file? Third, does any file already bring in another symbol called `Modifier` that the new import would clash with? In this file, `contentPadding` keeps its `setOnHierarchyChangeListener` type, and that is fine as long as the padding helper still accepts it alongside a `Modifier` receiver. I also want to search for any remaining uses of `setTranslateY` once the sweep is done. If none are left, it can probably be dropped later, but that is a separate step.

Behaviour should not move at all. The same base value goes through the same helpers with the same arguments. The recompose-skipping checks, the `startRestartGroup` key and the `AppText.Heading`/`AppText.Body` arguments are untouched. The test tags in the product search screen, "chooseOrCreateProductInfo" and "noSearchResultsEmptyState", have comments saying lookups depend on those exact strings. The sweep must not alter them.

For tests, the first check is that the project compiles with no stray references to the old name. Beyond that, screenshot or layout tests of the list should pin down the results. A list with a title and footer should lay out as before. Rows should still span the full width with `contentPadding` applied. The heading should keep its theme padding on every side, and spacer text its horizontal padding. UI tests that find nodes by the two test tags above should still pass unchanged.